On the Settings screen, saving with an empty port field, or a field with no digits in it, makes the save fail. Instead, an empty external or internal port should be stored as 0, meaning "no port", so the rest of the settings still save normally.

When the save button is pressed, the Settings activity strips every non-digit from port_ext and port_int and hands the result to Integer.parseInt. If the user clears the field, or types only letters or symbols, the stripped string is empty. parseInt throws NumberFormatException on an empty string, so the save breaks part-way through writing the SharedPreferences editor.

The smallest fix is to put "0" in front of the digits before parsing. An empty string becomes "0", which parses to 0, and "8080" becomes "08080", which parses to the same value because parseInt ignores leading zeros. I prefer this over a try/catch or an isEmpty branch because it keeps each port a single expression and treats both ports the same way. Very long digit strings can still overflow an int; that case is outside this task. The test should clear ETportint, tap buttonguardar, and check that port_int reads back as 0 rather than the -1 default.